Several callbacks and handlers still build log tags and argument arrays that are never passed to any logging call. This clutters the code and does pointless work on every HTTP request, progress update, response or sync step. The leftovers should go, with behaviour unchanged.

In OAuthClient, the HttpRequestInitializer's initialize reads OAuthClient.logTag and fills a three-element Object array with request.toString(), request.getUrl() and request.getContent(). The setProgressShown callback does the same with the string and the progress value. Neither result is ever used. The same pattern appears in the route handlers, the MiBand sync code, SpeechService and BpmFindDialog. It looks like the logging calls were dropped and their argument setup was left behind. I'll delete these dead locals everywhere rather than restore logging. Nobody reads them, and logging request content could be noisy. One point to check: request.getContent() and request.toString() are evaluated today, so I should confirm they have no side effects I'd be losing. They probably don't.

After the deletion, initialize has an empty body. It should stay, because createInternal still needs an HttpRequestInitializer. setProgressShown keeps returning true. In SpeechService, the start-time read in onCreate goes as well, since it only fed the elapsed-time array. One branch there ends up empty and should keep its meaning: requests are dropped while the engine is initialising or after init has failed. The remaining unused logTag constants may deserve a later look. A test should pin down that setProgressShown still returns true and that requests pass through initialize unmodified.